The button feed item no longer fits the shared item binding. That binding now serves several layout variants. It exposes its root through a getter, types the icon and subtitle as plain views, and keeps the button item's label and tagline under generic names. The button holder still expects the old dedicated fields, so it cannot bind.

Restore the button item so it looks and behaves as it did before: the same sizes, colours, margins and icon loading. The click handler also needs to know which layout variant it serves. The action handler and the action button must be readable directly from Java, and the action button may be absent.

Today ButtonItemViewHolder is written against an ItemBinding with dedicated members. It uses `binding.root` for context, margins and the click listener, and `binding.container` for the background, tint and fallback height. It also reads `binding.icon` and `binding.subtitle` as image views, and `binding.label` and `binding.tagline` as text views. The shared ItemBinding now covers several layouts. It hands out the root through `getRoot()`, types icon and subtitle as `View`, and stores the button variant's views in generically named slots. The variant-3 layout puts `@id/jumboButton` in `waitState`, `@id/defaultButton` in `contentView`, `@id/label` in `toggleButton` and `@id/jumboLabel` in `fineprint`. The holder's old names therefore no longer line up with anything.

I want to change the holder as little as possible. File-private extension properties on ItemBinding can give back the readable names: `label` maps to `toggleButton` as TextView, `tagline` to `fineprint` as TextView, and `jumboButton` and `defaultButton` map to their slots. That way the body of `bind` keeps reading naturally. The other option is to spread `toggleButton` and `fineprint` through the logic, which would hide what each view is. For the icon and subtitle I cast at the point of use: to `View` where only layout params are touched, and to `ImageView` where Glide loads into them. Root access moves to `getRoot()`. The background, tint and no-icon height that used to go to `container` now go to `binding.root`. I still need to confirm that this is the view that was the container before, or the button will lose its rounded primary background.

The constructor also changes. `callbacks` and `actionButton` become `@JvmField` so Java click handling can read them as plain fields. The sibling holder's `fieldRenderer` is getting the same treatment, with its clicks and text changes now routed through `FieldClickListener` and `FieldTextWatcher`. `actionButton` becomes nullable, because not every construction site has one. Anything that reads it from Java must check for null, and those readers still need a look. `ActionClickListener` now takes a fourth argument, `3`, so the listener knows which binding variant it is handling. Its constructor has to accept that value, and every other caller must pass one.

The behaviour itself must stay exactly as it is. Without margins, the root still gets 16dp start and end margins. A null `align` still fails Kotlin's nullable `equals`, so the icon stays centred with bias 0.5; only "left" gives 0. The label is 14sp only when a row exists and has exactly two columns, and 24sp otherwise. The tagline and icon sizes still depend only on whether `fontSize` is "small", which gives a regular 12sp tagline and a 32dp icon, with anything else giving a 48dp icon. With an empty or null icon, nothing loads and the root height falls back to the icon size.

The risk is in the casts. If someone builds this holder with an ItemBinding inflated for another variant, the `ImageView` and `TextView` casts throw at bind time rather than at compile time. The holder now quietly depends on being created with the variant-3 inflater. The comment above the extension properties should say so, and I need to check the adapter code that creates it.

A test should bind a feed item with `fontSize` "small", no icon and a two-column row. It should check a 14sp label, a 32dp square icon, root height equal to the icon size, and the 16dp margins when `useMargins` is false. A second case with an icon and a null `align` should check that bias is 0.5 and that both image views are load targets. A final check should click the root and confirm the listener receives variant 3.